The rare-item listing checks in the retainer click listener use a collection search from an odd `util` package and wrap their predicates in numbered adapter objects. The same kind of search lives in several other places under other names (`v4.CollectionUtil`, `ListSearch`). I want one shared list search that every caller uses, taking predicate objects directly, so these call sites are easier to read and can't drift apart.

Right now, when a rare item is clicked with action 0, the listener runs two searches through `CollectionUtil.indexOfFirst` from `util`. It looks in `activity.listingItems` through `ResultCallback2(2, RetainerErrorHandler(item))` and in `activity.bagItems` through `FindFirstPredicate(1, ItemPossessionBase(item))`. The numeric first arguments are unclear. The activity itself already does the same two checks with `VentureItemPredicate(item)` and `SameEntryMatcher(item)` through `ListSearch.indexOf`. So the same rule is written twice in two different ways, and if they ever disagree, the register button and the click result won't match.

I'll point this file at `app.util.CollectionUtil`. Its `indexOfFirst` takes a plain `(T) -> Any?` and treats only a `true` result as a match. I'll pass the two predicate objects straight in, the same ones the activity uses, rather than keeping the wrapper adapters. That probably relies on them being function types, maybe through `EntryMatcher`, and that needs checking. The -1 checks, the `currentTab in 2..4` bound and the messages `Market_Add_Ng_Rare` and `Market_Add_Ng_Rare_InBag` all stay the same. A test should confirm that a listed rare item, or a bagged one on tabs 2 through 4, is rejected, that tab 1 or 5 with a bagged copy goes through, and that a non-Boolean predicate result counts as no match.